The same URL-encoding routine is copied into several classes: the start activity, both EPG dialogs, and inline inside the fetch code of AFunkcia. Each copy has its own wording, so any fix or behaviour change has to be made several times and the copies can drift apart. There should be one shared encoder that every caller uses, with the same encoding behaviour as today.

Today Start has a private encodUrl that splits the URL on "://" and rebuilds it as the scheme plus ":/". It then URL-encodes each slash-separated segment, host included, with URLEncoder in UTF-8. After encoding it puts back ":", "?", "=" and "&" and turns "+" into "%20". DialogInstEPG and DialogInUpEPG carry near-identical copies. AFunkcia repeats the same loop inline in its fetch method, though it already has a public encodUrl. I'll make that public method the single copy. Start calls new AFunkcia().encodUrl(urli), the two dialogs do the same, and AFunkcia's fetch path calls its own encodUrl inside the existing urls.length == 2 check. The doc comment on that method takes over the explanation that sat on the inline loop.

Once the private copies go, Start no longer needs the URLEncoder import. The dialogs can drop both URLEncoder and UnsupportedEncodingException. Start still has other imports, so I'm leaving UnsupportedEncodingException there unless I confirm nothing else uses it.

Behaviour must stay the same. A URL without any "://" still throws in encodUrl, so callers must keep passing well-formed URLs. split still drops trailing empty segments, so a trailing "/" still disappears. A test should pin the output for spaces, query characters and a trailing slash against the old result.